The core extensions helper for empty strings is now `Empty` rather than `empty`. The banner adapter still imports and calls the old name, so the module no longer builds. It needs to build again, and missing banner colors must keep their current handling.

Right now the adapter imports `empty` from the core extensions package. In the COLOR branch it passes `item.colorStart ?: empty()` and `item.colorEnd ?: empty()` to `bannerSingle`, so a missing color reaches the view as the helper's value instead of null. The helper is probably now exposed only as `Empty`, which makes that import unresolved. The same rename is going through `BannerSingle`, the carousel classes and `EventEmptyBackgroundItem`, including the `String.Empty()` form. I'll switch the import and both call sites, and update the comment so it names the right function.

I could alias the import back to the lowercase name, but that would leave this file inconsistent with the rest of the codebase. Renaming outright is clearer. Behaviour should not change. A null `colorStart` or `colorEnd` still falls back to the helper's value, which is probably the empty string. That matches the defaults `BannerSingle` now declares with `Empty()`. Other modules may still use the old name and need a look. A test should bind a COLOR banner with null colors and check that the view gets the same fallback value and does not crash.